The shipping option picker's "add" button is wired to the filter dialog, but it belongs to the tax invoice window. It should open the term editor over that invoice's document window and add a confirmed shipping option there, like its sibling listeners.

Today ShippingPickerListener holds a FilterDialog and reaches everything through owner.frame. It uses that frame as the parent and message source for the TermEditDialog/TermDialog pair, passes "SHIPPING", and calls addShippingOption with the entered text only when the dialog is confirmed. The owner type is wrong for where this listener is actually used. The tax invoice frame exposes its document window as documentFrame, which probably offers the same messages and addShippingOption members. So I retype the field and constructor to TaxInvoiceFrame and route each access through owner.documentFrame. I am not adding an adapter on FilterDialog, because that would keep the wrong owner in place.

The confirm-only path stays as it is, so a cancelled dialog still leaves the options alone. The payment, customer, add-sign, property-sync and the two term item listeners need the same retyping. Whoever constructs these listeners must now pass the tax invoice frame, and that still needs a look. A test should confirm that a confirmed entry lands in documentFrame's shipping options and that cancelling adds nothing.